The fan-club join animation in the live room user view calls the SVGA player through types and methods with unclear names (`d`, `qc.b`, `l`, `r`) from an unrelated package. This makes it hard to read and easy to break. Other views in the app are moving to the SVGA player's own public API. This view should do the same and keep its current behaviour. On follow with animation, it still plays `add_fanclub_anim.svga` once and then hides itself.

When `isAnim` is true in the follow UI path, `LiveRoomUserView` makes `fanClubAnimIv` visible. It builds an `SVGAParser` and calls `l("add_fanclub_anim.svga", ...)`. In `onComplete` it wraps the `SVGAVideoEntity` in `new d(...)` and sets an anonymous `qc.b` callback that handles `onRepeat` and, per the comment, hides the view in `onFinished`. It then calls `setLoops(1)` and `r()`. The view already imports `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity` from `com.opensource.svgaplayer`. Only the drawable, the callback type and two calls go through the unclear names.

I'll switch to the library's own names. That means `decodeFromAssets` for the parse, `SVGADrawable` for the drawable, `SVGACallback` for the callback and `startAnimation()` to play. The gift adapter, `GiftAnimPlayImpl` and `MineFragment` are getting the same treatment, so the code ends up consistent. I'm not adding a shared helper here. The callback bodies differ per view, and a direct one-to-one swap keeps the behaviour easy to check.

The asset name, the single loop, and the callback bodies stay as they are. I still need to check that every override in the anonymous class, not only `onRepeat`, matches a method on `SVGACallback`. Otherwise it won't compile. I also need to drop the `qc.d` import and make sure nothing else in the file refers to the `qc` package. A test should drive the follow path with `isAnim` true. It should confirm the view becomes visible, plays once and is hidden after finishing. A build check should confirm no `qc` references remain.